The franchise-application screen starts the image picker with a bare selection mode of 2 and a bare request code of 188. It then checks for 188 again in onActivityResult. These magic numbers hide what they mean, and they could drift apart from each other or from the picker library's own values. The picker should be started and its result matched using the library's named values, with no change in behaviour.

Right now the picker chain in ZhaoShangJiaMengActivity calls selectionMode(2) and forResult(188). Later, onActivityResult checks requestCode == 188 together with RESULT_OK before reading PictureSelector.obtainMultipleResult(data). The two 188 literals have to stay identical by hand, and nothing tells a reader that 2 means multi-select. The picker library ships a PictureConfig class with MULTIPLE and CHOOSE_REQUEST, so I'll import it and use those constants in all three spots. I could define a private request-code constant in the activity instead, but the library value fits better: it documents intent and stays in line with whatever the picker expects. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the bundled version, which is worth checking in the dependency. If they differ, the start call and the result check still use the same constant, so they stay consistent. Only the selection mode would change meaning.

The rest of the result handling stays as it is. It reads only the first entry's compress path, and the comment already notes that the slot stays empty if there is no compressed path. Other picker launches elsewhere in the project may still use literals and probably deserve a look. A test should confirm that choosing images still reaches the upload path after the result comes back.